Every Robolectric test class that talks to the backend replacement repeats the same boilerplate. Each one holds a lateinit BackendServer, starts it with TestSupport.startBackend() in @Before and stops it in @After. RideCodeTest is one of them. The start/stop lifecycle should be declared once and reused, so a test class cannot forget to stop the server. Test classes should also stay short and consistent.

RideCodeTest keeps a lateinit server and calls TestSupport.startBackend() at the top of setUp, before it clears WXAPIFactory.REQUESTS and DCUniMPSDK.OPENED_PAGES. Its tearDown resets TEST_ONLY_SIGNED, destroys the opened controllers and then calls server.stop(). ServiceMineTest, MainScreenTest, ContentScreensTest, StartSkipTest, LoginTest and SettingsAccountTest all repeat the same pattern. I'm moving it into a JUnit ExternalResource nested in TestSupport as Backend. Each class then declares it with @get:Rule and keeps a `server` getter that reads backend.server, so the test bodies don't change. A Kotlin base class would also work, but a rule composes better with these classes' own @Before/@After blocks.

Ordering matters. A rule's before() runs ahead of the class's @Before methods, and its after() runs after the class's @After methods. So in RideCodeTest the server is still up while the controllers are destroyed, and it comes up before the SDK lists are cleared, as it does now. If before() throws, after() does not run. Because after() does not run then, an early failure won't attempt a stop on an uninitialised field. The existing tests should pass unchanged.